The unzip helper used for downloaded sticker packs is hard to read because its local names do not match what they hold. The constructor parameter is called as if it were an image screen even though it is the sticker download activity. The variable holding each extracted file's destination is named like a directory. The byte count from each read is a single letter, and the completion callback's flag is called "z". I want these names to say what they mean so future changes to extraction are less error-prone, with no change in behaviour.

Decompress takes a StickerDownloadActivity and a zip file. It stores the activity twice, once as the UnZipCompleted callback and once as the Context for media scanning, and then walks the zip entries. For each entry it works out a destination. If the category folder under ROOT_LOCATION does not exist yet, the entry's full name is used. Otherwise only the last path segment is kept under Constants.categoryFolder. Entries whose canonical path falls outside ROOT_LOCATION are skipped. Each remaining entry is copied in reads of at most 1024 bytes through a ByteArrayOutputStream into a FileOutputStream, and the file is then handed to MediaScannerConnection.scanFile.

The trouble is only in naming. The constructor parameter is called imageActivity, which is misleading because its type is StickerDownloadActivity and it serves as both callback and context. The local that holds the destination is called folder, yet it is opened with a FileOutputStream, deleted on a failed copy and passed to the scanner as a file path. Anyone reading the path-check or delete logic would reasonably think a directory is involved. The read count t and the interface parameter z say nothing at all.

I plan to rename imageActivity to activity, folder to outFile, t to count, and z to success. I am deliberately not restructuring anything else. The byte-copy loop through baos is roundabout, and the directory-entry handling has its own quirks, but touching those would change behaviour and needs its own review. Keeping this to names makes it trivially checkable. Every use of folder inside the entry branch must be renamed: both assignments, the canonical-path check, the FileOutputStream, the delete in the catch, and the scanFile argument. Missing one would either fail to compile or, worse, bind to some other variable if one with that name existed in scope, so I will check carefully that no other folder remains in the method.

Renaming the unZip parameter in the UnZipCompleted interface has no effect on implementers, because Java parameter names are not part of the method signature. StickerDownloadActivity's override can keep whatever name it uses, though it would be nice to align it later. Nothing outside this class should need to change, but I will still search for references to confirm that.

Since behaviour is meant to be identical, a test should pin down what already happens. A zip with nested entries should extract to the same paths both with and without an existing category folder. An entry resolving outside ROOT_LOCATION should still be skipped. A copy failure should still leave no partial file. The callback should receive the same boolean it did before.